The quiz side of the app is barely tested. Only drawer routing and the coin store are covered, and the shared helper that opens the quiz home skips the real sign-in by writing a fake user into preferences. That means nothing checks the screens that depend on the quiz backend and a real account. I want tests showing that the quiz home loads the user's greeting, coins and categories, and that its tiles open the right screens. They should also show that the profile can rename and delete the account, that invite shows and copies the refer code, and that notifications and statistics load from the quiz API.

Today `openQuizHome` creates a Firebase user. If nobody is logged in, it calls `PrefsHelper.saveUser` with a fixed record: id "1", name "Ann", refer code "R1". It then builds `LoginTabActivity` and follows whatever intent that activity starts. The local session therefore never comes from a backend. That is fine for checking drawer routing. It does not work for screens that fetch coins, categories, notifications or statistics, or that delete the account, because the stored user id and refer code match nothing the quiz API knows about.

So the helper should log in the way a user does. It creates an account with a fresh email, calls `sendEmailVerification` (the login probably refuses unverified accounts, and I should confirm that), and signs out. Then it fills `emailInput` and `passwordInput` on the first `LoginActivityFragment` from `LoginTabActivity.pagerAdapter` and clicks `loginButton`. Because login is asynchronous, the helper waits with `waitUntil` until `PrefsHelper.isLoggedIn` is true before reading the next started activity. The backends are needed for this, so I start `StubServers` once in a `@BeforeClass` method. An alternative is to seed richer preferences and stub responses per test, but that keeps the login path untested and leaves the ids out of step with the server. I prefer one real path through the stubs.

Because `openQuizHome` now throws `InterruptedException`, `drawerEntriesOpenTheirScreens` and `coinStoreListsThePacksAndAPurchaseDoesNotGoThrough` have to declare `throws Exception`.

The quiz home test checks several things:
- The static `greetingText` starts with "Hello, ".
- After waiting for `categoryRecycler` to get an adapter and for `coinsText` to fill, there are at least two categories and `categoryLayout` is visible.
- The true/false tile opens `PlayActivity` with `fromQue` set to "true_false". I bind that tile by hand through `customAdapter`'s `onCreateViewHolder`/`onBindViewHolder`, since nothing lays out `itemRecycler`.
- The first category opens either a level or a subcategory screen. The category recycler has to be measured and laid out explicitly so a child exists to click. Which screen opens depends on the stub data, so I accept either class-name suffix rather than tying the test to the data.

The profile test:
- Opens `ProfileActivity` from `profileImage` and edits the name through `editDialog`.
- Waits for the stored name to become "Nora", then checks `nameText` shows it and the dialog is closed.
- Deletes the account by confirming with `tv_yes` on the latest `AlertDialog`.
- Waits for `userId` to become empty, then expects `LoginTabActivity` to be started and no current Firebase user.

I capture `userId` before deleting and assert it was non-empty, so the test cannot pass against an account that never had an id.

The invite test compares `referCodeText` with the stored `refer_code` and checks that `copyButton` puts that code on the clipboard, which needs the `ClipboardManager` import.

The notification and statistics test:
- Waits for at least two entries in `notifications` and expects `emptyText` to be `GONE`.
- Waits for `accuracyText` to fill and expects `pointsText` to equal `Constant.userPoints`.

Besides the new activity imports and `BeforeClass`, I need to check that `View`, `TextView`, `AlertDialog`, `ShadowDialog`, `assertNull` and `Constant` are already imported. I also need to check that the fields these tests touch are reachable from the test package.